The keyboard handler for the megaminx simulator builds every move from bare integers for the turn direction and the face. Nobody can tell from reading it which face a key turns or which way, so checking or changing a binding means cross-referencing the puzzle component's internals. The mouse handler and the sticker-cycling code have the same problem. I want the key bindings to read as named faces and directions, consistent with the rest of the code, with every key behaving exactly as it does today.

Right now the key-press handler constructs each turn as a new Move with four integers: a direction, a face index, a layer, and a time that is always 0. The directions in use are 1, 2 and 4, and the faces are 0, 1, 2, 3, 4 and 7. The layer is either a literal 0 or 1, or one of the component's l1, l2, r1 or r2 fields. The behaviour is fine. The trouble is that a line such as the one for VK_L, a Move of 4, 7, 1, 0, says nothing about which face it turns. The keys[2] branch is the same: it fires a Move of 2, 2 and then a Move of 1, 4 to bring the back face round, and only the comment explains what that does.

The meaning of the direction codes is fixed by the cycling routines in MinxComponent. cornerSwap and edgeSwap compare direction against 1, 2, 3 and 4, and their doc comment already pairs these in order with PLUS, PLUS_2, MINUS_2 and MINUS. So 1 is PLUS, 2 is PLUS_2 and 4 is MINUS. For faces, the mouse listener's checkPentagon calls give the labels for each index as I convert them together: 0 is FACE_U, 1 is FACE_F, 2 is FACE_LU, 3 is FACE_RU, 4 is FACE_LB and 7 is FACE_RF. The rest of the set (LF, RD, RB, LD, D) appears only on the mouse side.

I'm using named constants on MinxComponent rather than an enum or a changed Move signature. Move and cornerSwap take plain ints, and the mouse listener passes entries of its face arrays straight into nativeMove. An enum would ripple through every one of those signatures and through whatever else builds moves, such as the scramble and any replay or timing code, which I'd still need to check. int constants keep every call site's type the same. The values stay identical, so nothing downstream can change. Local constants in the key listener would be simpler still, but then the mouse listener and the swap routines would each carry their own copy of the same table. A single home on the component is the point of the exercise.

The edge cases are all about keeping the mapping exact. The layer argument stays as it is, whether a literal or a field read like component.l1 or component.r2. The keys[2] branch must still do the PLUS_2 turn on FACE_LU first and then the PLUS turn on FACE_LB, in that order. Its comment says doing it twice undoes it, and that depends on the sequence being unchanged. The move checks also stay outside the else-if chain, so a key that is both an operation and a move still does both; the comment about M describes that on purpose. MINUS_2 isn't used by any key binding, but it is needed in the swap routines.

The same substitution has to happen elsewhere at the same time. It goes into the swap routines in MinxComponent, where the literal comparisons become PLUS, PLUS_2, MINUS_2 and MINUS. It also goes into the mouse listener: the checkPentagon face lists and the clockwise and anticlockwise choices passed to nativeMove. If only the keyboard side were converted, the two input paths would describe the same faces in two vocabularies.

A test should pin down that the constants keep their numeric values: PLUS is 1, PLUS_2 is 2, MINUS_2 is 3 and MINUS is 4, and the face indices listed above hold. It should also check that each bound key, the semicolon and the letters A through Y other than C, O, W and X, produces a Move equal to the old literal one, layer included. Finally, applying the keys[2] sequence twice to a solved state should return the puzzle to solved.